The bill detail screen has two faults. When a pending order's detail reloads, for example after another payment succeeds, the old countdown keeps running alongside the new one. After a refund, the result screen shows the trade user's name instead of the store name.

When the detail response arrives, the handler resets the rows: it hides the refund views and view_remain_time, and a pending record (bizStatus "3") then starts a countdown into mTimer. Only the countdown's own expiry branch disposes mTimer before calling loadDetail. Any other reload simply assigns a new timer over the old one, so the earlier interval keeps ticking and writing to the same row. I'll dispose mTimer in the reset step, next to hiding view_remain_time. That way every load, whatever triggered it, ends the previous countdown before a pending record starts its own. Disposing at each caller of loadDetail would be easy to miss for new callers. The old comment about mTimer being overwritten then no longer describes anything, so I'll shorten it.

The refund fix passes storeName to RefundResultActivity.start instead of mDetail?.tradeUserName. The received amount still comes from mDetail. A test should reload an unpaid detail and check that only one countdown drives the row, and that the refund result screen gets the store name.